When I long-press a post row in the forum list, the delete dialog appears. When I lift my finger, the post also opens as if I had tapped it. A long press should only offer deletion and leave me on the list. The test for this should cover a real touch press, so this cannot come back unnoticed.

The long-click listener in TieBaActivity builds the delete dialog and shows it, then returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the regular click fires as well and probably starts the post screen behind the dialog. The fix is to return true so the long click counts as handled. I'm keeping the listener and dialog as they are rather than reworking the click handling.

The current test helper deleteFirstRow calls performLongClick directly. That never goes through the touch path where the follow-up click happens, so it can't catch this. I'll replace it with an ACTION_DOWN on the first row, idle the main looper past the long-press timeout, then send ACTION_UP and idle again. After that the test should assert that getNextStartedActivity is null, meaning no screen was opened. Only then does it click dgdelete on the latest dialog, so the existing delete checks still run.